On the service request detail screen, the priority and "assigned to" fields show raw values copied onto the work order. They do not show the priority's description or the assigned technician in the format used elsewhere. Also, tapping Complete jumps straight to the completed screen. The technician never gets the normal completion form to record time and notes, and the order is never actually set to the completed status. I want readable priority and technician values, and I want completing a service request to go through the same completion form as make-readies before it lands on the completed screen.

Right now the detail view sets the priority text from `workOrder?.priority` and the assigned text from `workOrder?.assignedTo`. Those are plain string fields on the work order. The status line next to them already resolves `statusId` through `greenDaoHelper`. So the fix for priority is to follow that pattern: look up `workOrderPriorityId` with `getPriorityById` and show its `priorityDescription`. For the technician, `formatTechnician` in the models package gives the same display format other screens probably use, and it avoids a second hand-rolled formatter here.

`openComplete` currently reads `Current.workOrder` and opens `ServiceRequestCompleteFragment` directly. That skips the completion form entirely. I'll open `CompleteWorkOrderFragment` instead and give it this fragment's `containerId()` through `setAttributeFrameLayoutContainerId`, so it lays out in the right frame. The form's save handler then has to change. It needs to set the status to `ServiceRequestStatusComplete`, stamp the completed date, and record `completedBy` from `SessionService`. After that it flags the order for sync and updates it.

The save handler also has to branch on the kind of order. When `makeReadyId > 0` it should keep just closing the view. Otherwise it should replace into the servicerequests detail frame on tablets, or the servicerequests content frame with a back-stack entry on phones, and show `ServiceRequestCompleteFragment`, which runs the sync. If the complete status can't be found, the status and completion fields stay as they are, but the order is still flagged and saved. One edge case: `openComplete` no longer returns early when `Current.workOrder` is null, so I need to check how the form gets its work order in that case. Tests should pin down four things: the priority description is shown, the technician text is formatted, a saved service request ends up complete with a date and user and then reaches the completed screen, and a make-ready just closes.